In the app's privacy dialog, the "consent settings" entry brings up the consent form again. It should open the privacy options form, where users review or change the choices they already made. The consent dialogs also don't match the rest of the app. The two-step delete-data confirmation and the personalized-ads switch use their own dialog and toggle components instead of the shared dialog and switch. They should look and behave like the other app dialogs. An accidental tap outside either delete step should never move the user through that flow.

Today `AppConsentDialog` wires `onConsentSettings` to `ConsentManager.showConsentForm(activity)` and then calls `onDismiss()`. That shows the first-run consent form. A user who has already answered and now wants to change something should get the privacy options form, so I'll call `ConsentManager.showPrivacyOptionsForm(activity)` and keep the `onDismiss()` after it. The new `ConsentFormType` elsewhere separates GDPR, US-regulated and other regions. Whether the privacy options form behaves correctly in each of those regions probably needs a look inside `ConsentManager`.

`DeleteDataDialog` has two steps, both built on a local `ConfirmDialog`. The other dialogs, such as the feedback and rate-us ones, are moving to the shared `MaterialDialog` from `app.ui.common`. That component uses `confirmText`/`onConfirm`, `dismissText`/`onDismiss` and `onDismissRequest`, so I'll switch both steps to it and rename `text` to `message`. On the first step the swapped button roles stay as they are: Cancel sits in the confirm slot, and the delete action sits in the dismiss slot and sets `confirmDelete`. The old `dismissOnClickOutside = false` becomes `dismissOnClick = false`. I'll pass the same flag on the second step as well, so both steps handle outside taps the same way. Back on either step still goes through `onDismissRequest = onConfirm` and closes the whole flow. The ordering stays too: logging and `onConsentClosed` run before `clearApplicationUserData`, while app data still exists.

For `PersonalizedAdsItem` I'm replacing `ToggleSwitch` with the shared `SwitchUi.drawSwitch`. It takes the checked state, the change callback, two zero floats, `colors.switchColors`, the current composer and two trailing ints. The meaning of those trailing arguments and the `c0.Composer` cast is unclear, so I'll check that the switch still renders and toggles. Resources now come from `com.midabex.pregnancy.R`, matching the other dialog files, and I need imports for `MaterialDialog` and `currentComposer`.

A test should pin down four things. Tapping consent settings invokes the privacy options form and then dismisses. On the first delete step, Cancel closes the flow and the delete button advances to the second step. On the second step, confirming logs `"delete_data"`/`"start"` before data is cleared. The switch reflects and updates the personalized-ads state.